Deleting a payment from an invoice needs to keep working now that the invoice data source holds the newer invoice and payment DAOs instead of the old helpers. After a delete, the invoice's paid amount, due amount and paid/unpaid status must be recomputed and saved exactly as they are when a payment is applied. Otherwise the two paths diverge and invoice balances go wrong.

Right now PaymentDeleter removes the INVOICE_PAYMENT row and then recomputes the invoice. It sums the remaining payments with getPaidAmount and sets due to total minus paid through AmountUtils.subtract. It marks status 1 when due is at or below zero and 0 otherwise, then saves through updateInvoice and updateTotals. InvoiceDao's invoiceHelper and paymentHelper fields are now app.dao2.InvoiceDao and PaymentDao, and applyPayment already calls sumAmountByInvoiceId, DecimalMath.subtract2, updateInvoicePayment and updateInvoiceStatus. The deleter still calls the old method names, so it no longer lines up with the types it reads from source.

I'll switch the deleter to the same calls applyPayment uses rather than keep a shim around the old helpers. That keeps apply and delete computing the balance identically. The status rule and the credit branch for payment method 5 stay as they are.

I still need to check three things. The sum should come back as 0 when the last payment is deleted. subtract2 should round the same way AmountUtils.subtract did. Together the two update calls should persist paid, due and status.

A test should delete one of two payments and check paid, due and status. It should also delete the only payment and confirm the status drops back to 0 with due equal to total.